When the body composition scale sync runs its settings step, the reply bytes pass through a generic measurement parser and a reply mapper. That path does not suit settings replies. Each settings reply should be turned into a single step result by a parser that holds the settings state. The accumulated list should then come out as before, so the settings write reports its outcome correctly.

In case 0 the SettingsWriter casts the task to BodyCompositionSync and builds a MeasurementParser from sync.device. It requires that the custom service was discovered and starts from an empty Completable. It then concatMaps the bytes observable through a ParsedReplyMapper with the parser and the value 9. The result is reduced with BleRxFunctions.TWENTY_FOUR from an EmptyList seed into a Single. The settings step is reusing the measurement parsing path, which is probably why the replies are handled wrongly. I want a parser aimed at settings, SettingsHolder, built from the same device. Each reply should map to exactly one result, so concatMapSingle with a StepResultMapper fits better than concatMap. A concatMap would let a mapper emit zero or many items per reply. The 9 argument stays as it is.

The null check on bytes, the requireNonNull on customService, and the reduce with its seed and accumulator all stay unchanged. StepResultMapper has to return a Single per element. I still need to check that TWENTY_FOUR accepts the element type it produces. I also need to check whether anything else still depends on MeasurementParser or ParsedReplyMapper. A test should feed a known sequence of reply bytes and assert that the reduced list holds one result per reply, in order. It should also assert that a missing custom service still throws.